The message socket service misbehaves. Every start command opens a new connection even when one already exists. The initial connect blocks the thread that calls it. When the socket closes, it reconnects at once and keeps doing so, even after the service has been destroyed. The service should keep exactly one connection and retry at a measured pace after a drop. It should stop retrying completely once it is torn down, so it no longer leaks connections or burns battery.

Right now onStartCommand calls connectMqttService every time, so each repeated start builds another WebSocketClient. connectMqttService then calls connectBlocking, which runs on the main thread because onStartCommand does. In onClose the client calls reConnect immediately with no delay and no check. Three things follow from that. A server that is down causes a tight reconnect loop. A stale client that was replaced can still trigger reconnects when it closes. A close that happens during or after onDestroy (downServer probably closes the socket) starts a fresh connection on a dead service.

My plan is to connect only when client is null, and to switch to the non-blocking connect, catching Exception broadly. I'll add a volatile stopped flag set in onDestroy. onClose will schedule reConnect through a main-looper Handler with a 5000 ms delay, but only when the service is not stopped and the closing client is still the current one. onDestroy clears the pending callbacks before calling downServer. I'll also set instance in onStartCommand and null it in onDestroy only if it still points to this service, so a newer instance is not cleared.

Because reConnect now runs on the main thread, I need to check that it does not block there. Tests should pin down three things: repeated starts create one client, a close after destroy schedules nothing, and a close from a replaced client is ignored.